Two handlers in BCMBaseFunction crash with a NullPointerException. One is the F7 before-show filtering path, when the event has no property. The other is the dynamic-page value sync, when no page exists yet because the user has not chosen a scenario. The form should keep working, and in the second case the user should be told to select a scenario first.

In the F7 handler, keyField is built by calling arg0.getProperty().toString() directly. The very next statement checks keyField != null, which shows a missing value was expected, yet the NPE fires before that check can run. I'll make keyField null when getProperty() returns null and let the existing guard skip the filter. In the dynamic-page sync, dp.getPage(view) probably returns null when no scenario has been chosen. page.findElementBySign(sign) then throws.

For the page case, silently skipping would leave the user confused. I'll show a tip notification saying "请先选择情景" under key BCMBaseFunction_2 and return before touching the page or the cache. The resource key probably needs an entry in the language files, which I'll check. Tests should cover a null property, which must skip F7 filtering without error. They should also cover a null page under needCache(), which must show the tip and leave the page cache unchanged.